The brand typography's bodyLarge style takes its font weight and font family from values named `t_2.e` and `i_2.a` in `app.coroutines`. These names are unclear and sit in an unrelated package. The style should state plainly that body text uses the normal weight and the default font family, so anyone reading the theme can tell how body text renders.

Today `brandTextStyle` builds a Material `Typography` whose bodyLarge sets size 16, letter spacing 0.5 and line height 24 through `packInt` and `packDouble`. Weight and family, though, come from `t_2.e` and `i_2.a`. Nothing about those names says what they hold, and importing them from a coroutines package ties the theme to code that has nothing to do with type. I intend bodyLarge to be normal weight in the platform default family. So I'll use Compose's `FontWeight.Normal` and `FontFamily.Default` directly, import `FontWeight` and `FontFamily` in place of the two odd imports, and leave size, spacing and line height alone.

An `AppFonts.primary` family now exists, with regular, medium and bold weights. Using it here would change how body text looks, which goes beyond this cleanup. That choice stays separate. I still need to confirm that `t_2.e` and `i_2.a` really resolve to the normal weight and the default family, so nothing shifts visually. I'm also bringing in `SolidColor` as `BrandBrush` and `AppColors` as `BrandPalette` for brand drawing in this file. I should check that both aliases are actually used, so they don't linger as unused imports. A test should pin bodyLarge's weight to Normal and its family to Default, together with the unchanged size and line height.